When creating a workflow type, a malformed server response makes the screen crash while parsing. Even when the result is handled normally, the progress dialog can stay on screen. Separately, after the activity is recreated, refreshing member names can act on a stale description fragment. The create flow should fail gracefully and reflect the fragment that is actually shown.

Right now handleCreateResult calls gson.fromJson on the raw result string without any guard. A body that isn't valid JSON, or doesn't match BaseWorkflowResp, throws out of the handler, and the user never sees the action_fail toast or the error dialog. The method also never dismisses the progress dialog itself, so on the failure paths the spinner probably stays up. I'll dismiss the dialog as the very first step, so every branch, including the early return on an empty result, clears it. I'll wrap the parse in a try/catch that logs through AppLogger with the stack trace and leaves baseV5Resp null. That lets the existing null branch show the toast and the error dialog, so I don't need a second failure path.

In refreshMemberNames, descFragment may still point at an instance from before a configuration change, while the fragment manager has re-added a restored one. Before the method uses descFragment, I'll look it up by the WorkflowDescFragment simple-name tag and rebind the field when it's an instance of that class. This assumes the fragment is added with that same tag elsewhere, which I still need to check. Tests should cover garbage JSON producing the toast and error dialog with no crash, the dialog being dismissed on an empty result, and names reaching the restored fragment after recreation.